The About Us screen underlines the terms-of-use and privacy-policy links by writing the raw number 8 into the text paint flags, explained only by a comment. It should say what it means in readable code, with the screen looking exactly as it does now.

In `underlineLinks`, `AboutUsActivity` looks up `tv_terms_use` and `tv_privacy_policy` and sets each view's `paint.flags` to 8. A comment above says 8 is the underline paint flag. The number works, but a reader has to trust the comment, and nothing ties the literal to its meaning. Android already names this value as `Paint.UNDERLINE_TEXT_FLAG`. Using that constant makes the code explain itself, so the comment can go, and only the `android.graphics.Paint` import is needed.

The constant has the same value, so the assignment and what the links look like do not change. I am deliberately not changing how the flags are applied, so this stays a readability-only change. Other files probably use the same literal and should get the same treatment. There is no real logic to test here. At most, a UI check can confirm that both text views still carry the underline flag.